The app's debug logging does not follow the build configuration. Starting the application should switch the library's debug log on or off according to the build's force-enable-log setting. That way debug output appears exactly in the builds meant to produce it. This should be covered by a test.

The HotVibes application's onCreate currently starts by calling super.onCreate() and then sets up storage paths. Nothing in it touches the lt.drabeto.lib.debug.Log switch. Whether debug messages come out therefore depends on whatever default that library has, not on BuildConst.FORCE_ENABLE_LOG. The fix is to call Log.setLogDebugEnabled(BuildConst.FORCE_ENABLE_LOG) at the very top of onCreate, before super.onCreate(). Anything that logs during the rest of startup then already sees the right state. Setting it later, or scattering checks of the constant at each call site, would leave early startup messages uncontrolled.

In StartTest I want a test that cannot pass by accident. It first sets the flag to the opposite of FORCE_ENABLE_LOG, then runs mApp.onCreate() and emits a probe through Log.d. It then asserts that ShadowLog holds entries under the "Debug" tag exactly when FORCE_ENABLE_LOG is true. That pins down the behaviour whichever value the build has. It assumes Log.d writes under the "Debug" tag, which is probably the case but still needs a look in the library.